When searching in the PbInfo search screen, scrolling to load more and getting an empty page or an error replaces the whole list with the empty or error screen. The existing results should stay visible, with the list footer showing "no more" or a retryable load failure instead.

Right now the success callback treats any empty page the same way: it calls stateLayout.showEmpty, no matter whether this was a refresh or a load-more. showErrorData always calls stateLayout.showError with a retry that goes back to onRefresh. So a user who has scrolled through several pages loses the visible list when the next page is empty or fails. The isRefresh flag already tells the two cases apart. The first-page behaviour should stay as it is. For load-more, I'll call myAdapter.loadMoreEnd on an empty page and myAdapter.loadMoreFail on error, then return before the full-screen error.

I don't want to change how currentPage moves. It only advances when rows arrive, so retrying from the adapter's footer asks for the same page again. isRefresh is also left untouched on an empty page, as the comment already says. I'm assuming the adapter's load-more listener handles retry after loadMoreFail, and that should probably be checked. Tests should cover four cases: an empty first page shows the empty state, an empty later page ends load-more without hiding the list, an error on load-more marks the footer failed, and an error on refresh still shows the error view.